Several test classes repeat the same setup. To take a photo, each one registers a fake camera app with the package manager, reads the output location from the app's camera request, creates the parent directories, and writes a small JPEG there. To look up a user, each one loops over the fake server's user table to find the row for an account. Every copy differs a little: some fill the bitmap with a colour and some don't, and some match on phone number as well as account name. Tests should be able to fake a camera shot or fetch a user row with one shared, consistent call.

In this chat test, sendPhoto builds a ResolveInfo for a "camera" activity and registers it for ACTION_IMAGE_CAPTURE through the Robolectric package manager shadow. It then taps the photo button and "take photo" on the sheet. Next it reads the EXTRA_OUTPUT Uri from AppRun.systemRequest(), creates the parent directory, and compresses a 40×30 ARGB bitmap to JPEG at that path before answering RESULT_OK. The homework and interaction tests hold almost the same code, and the settings test has its own writePicture(Uri). For users, otherPhone and the live group-chat test call MemberTest.userRow. The settings test has a private user() that matches account_name or phone_number. The interaction test scans the user table inline. The real need is that these copies have drifted and each new test adds another one.

I'll put both helpers on AppRun, the harness every test already uses. AppRun.writePicture(color) registers the camera, writes the picture to wherever the last system request asked, and fills it with the given colour. AppRun.user(account) returns the server's user row. A base test class is another option, but these classes run under RobolectricTestRunner independently and already call static AppRun methods, so static helpers there fit the existing style. The open question is ordering. The camera resolver is registered before the tap today, and afterwards writePicture runs after the tap, once the request exists. I need to check that the app's picture sheet doesn't require a resolvable camera at tap time. If it does, AppRun probably has to register a camera up front, for example during app setup.

Since writePicture always takes a colour, this test will pass Color.BLACK. The old code never called eraseColor, so its bitmap kept the default fill. The AppRun.user lookup should match both account_name and phone_number, because settings looks users up by phone number. It should also return the live row, not a copy, because the interaction test mutates auth_level on it. It is worth checking whether MemberTest.userRow still has other callers or can go.

This file gains a Color import and drops the ResolveInfo, ActivityInfo, Bitmap, Uri and MediaStore imports. The File and FileOutputStream imports may also go unused now and need a look. What the existing tests should still pin down is that a photo sent from chat, homework and Q&A still arrives, and that the settings assertions on user_pwd, email_flag and phone_number_flag still read the server's current row.